Tapping «В корзину» on a product in the «Похожие товары» strip under the basket does not add it to the cart. It should add one unit, just as the product's own card does. An unavailable product should still open the subscription menu instead.

Right now `BasketButton` builds a plain lambda. If `hasPositivePrice()` is true it calls `onClickAction(data)` with the raw `ProductSimpleBasket`. Otherwise it sets `isDeletePopupExpanded` to true. The receiver tells events apart by type: Int counts from `Counter`, and the `ProductSimpleBasket` or menu items from the button. Handing it the bare data object probably gives the strip's receiver nothing it reads as "add one of this product", so the tap has no effect. Sending a bare Int 1 would not work either, because the product would be lost.

I'll replace the lambda with a dedicated callable, `ProductSimpleBasketIncrementAction(data, onClickAction, isDeletePopupExpanded, 1)`. It keeps the price check and the popup branch, and the receivers can match it by type. The `Counter` comment gets updated to match. The receivers that now expect `ProductSimpleBasket` still need a look so they handle the new action. The basket test should tap the strip's button and see the backend's guest cart grow to three lines.